The store's extra page is empty, so players cannot buy mystery boxes in the shop. It should list a mystery box for each skin type at its gold price. Tapping one with enough gold should take 400 gold, open the box and show what it gave. Tapping one without enough gold should show the usual not-enough-gold message and take nothing. While a store dialog is open, back should close that dialog and leave the player in the shop rather than leave the shop. The shop purchase tests should cover the mystery box flow, as they already cover power-ups.

Today StorePageContent draws the power-up page and the skin pages, and the extra page has no items of its own. StoreContent keeps state for the shop, the power-up being bought, the skin being bought and the selected tab. Nothing in it tracks a mystery box. The store also hands an onSkinEquip callback down to the pages. That callback does nothing useful there, because the pages only list skins the player does not own. So the missing feature is real: there is nothing to tap on the extra page, and back during a dialog has no store-specific handling.

My plan is to reuse that unused callback slot as onMysteryBoxClick. The extra page will draw one clickable row per MysteryBoxType. Each row is labelled with a gift emoji and the shop_mystery_box_title_format string, filled with the type's skin name. StoreContent will hold two more remembered StateHolders: the last box result and the box type. The result is shown through WindowUiController.MysteryBoxResult while it is not null. If the balance is short, the store posts free_spin_insufficient_funds through CustomToastManager and charges nothing. For back, a shared StoreContent.closeOnBack helper, built on an OnBackPressedCallback, clears whichever holders are open. Putting it in one helper lets the inventory's picked-skin sheet in ActivityContent use the same rule. The alternative is handling back inside each dialog, which would repeat the logic.

Several edge cases need care. The price is exactly 400 gold, so a balance of exactly 400 must succeed and leave 0. After that, a second tap must fail and must not reopen the result. The back callback must only be enabled while a dialog is open. Otherwise back in the plain shop would be swallowed instead of leaving.

The test in ShopPurchaseTest sets gold to 400, refreshes, opens the store, switches to "Extra" and taps the tiles mystery box. It then checks that the balance is 0 and that the result's mystery_box_result_btn_ok button is present. Next it presses back and checks that the result is gone. Finally it taps the box again and asserts two things. The toast message equals free_spin_insufficient_funds, and no result appears. That pins down the charge, the result view, back handling and the short-gold path. The test needs assertEquals and CustomToastManager imports, and the class doc should describe the new case.